The system message screen still calls the title bar and bottom navigation bar through the old setup calls. Other screens are moving to one shared set of nav-bar calls. This screen should use the same calls, so it keeps working and behaving the same as those screens as the nav-bar views are unified.

Today SysMessageActivity looks up its TitleNavBarView and sets the text with setTitle(this.title). It then gets the BottomNavBarView, wires a SysMessageBackListener through setBackButton("") and calls refresh(). The screens call different mixes of names for the same steps, though some share one: ComplainActivity and CertificateDetailsActivity both use setBackButton plus build(). HistoryActivity uses setLeftButton plus setup(), ComplainActivity uses setBackButton plus build(), and WaitDealerFeedbackAcitvity uses setCloseButton plus applyLayout(). The views are being moved to one set: showMessage for the title text, showCancelButton for the back action, and showNavigator to lay out the bar. This activity has to follow.

The swap is one for one. The title text is still this.title, and the back listener and its empty label stay as they are. app.setPushService(this) and the unread-count reset that follows are not touched. I won't rework the local variable named title, which shadows the field; the comment already explains it. A quick check should show the screen's title and that the back button still closes the screen.